The image service, and the image code around it, has accumulated dead weight: unused locals, redundant type checks, needless temporaries, and comments that describe leftovers. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In ImageServiceImpl, the five-argument resize assigns Image.HIGHESTQUALITY to a local quality that is never used. A comment even says so, which documents noise rather than behaviour. castImage stores the cast in a temporary only to return it. The input check reads image.getClass().isArray() || image instanceof byte[], but a byte[] is already an array, so the second test can never decide anything. The same pattern repeats in ImageTag, ImageReader, CaptchaMaker, ExifMetaDataHelper and ImageWriter. There I see redundant null checks, catch-and-rethrow blocks, dead locals, unneeded int casts, and duplicated branches. I clean those up alongside this file.

Each edit has to keep behaviour exactly the same. The array branch still casts any array to byte[], so a non-byte array still throws ClassCastException. The comment above that branch stays accurate. Removing the unused quality local leaves the call to ((Image) image).resize with the same arguments. Since nothing observable changes, existing tests for resize, castImage and byte[] versus String input should pass unchanged. It is probably worth one test that feeds a non-byte array and checks the error path still fires.